The dispatcher-based core holder cannot serve callers written against MessengerHolder's success-or-failure results. Its call results also carry no value type, so repositories cannot return typed outcomes. I want one way to run a plain core call on the holder's dispatcher and get a success with the value or a failure with the thrown error. Coroutine cancellation must still cancel instead of turning into a failure.

Today CoroutineDispatcherHolder offers withCore and withCoreSuspend. Each runs a block on the injected dispatcher, which defaults to Dispatchers.IO. Each wraps the result in SuccessResult and catches every Throwable into the non-generic CoreCallResult. Code written against MessengerHolder works differently. CallHistoryRepository, for example, matches on CoreSuccess and CoreFailure, reads the value or the message, and now returns typed CoreCallResult<Unit> or CoreCallResult<List<...>>. Code elsewhere reads the thrown error through CoreFailure.error, which maps to cause.

I plan to add a suspending entry point that takes a (MessengerCore) -> Any? task. It switches to the dispatcher and returns CoreSuccess with the task's value, or CoreFailure holding the throwable. CancellationException gets its own clause that rethrows it, so a cancelled scope does not show up as a core failure. This matters because catching Throwable alone would also catch cancellation. I am adding a separate method rather than changing withCore's signature, because withCore's callers depend on the receiver-lambda form and on SuccessResult. Its broad catch and withCoreSuspend's still need their own look.

The CoreCallResult declaration must gain a type parameter, and both existing methods should declare CoreCallResult<Any?>. SuccessResult and the failure types probably need updating too. Tests should cover three cases. A returned value, including null, arrives in CoreSuccess. A thrown exception arrives as CoreFailure carrying that same throwable. Cancelling the caller propagates instead of producing a CoreFailure.